The login test for picking a previously used number on another device waits for a hard-coded number, "9876543210", to appear in the list, and then scrolls from its row. It breaks when the backend returns different used numbers. The test should wait for and scroll the list no matter which numbers are present.

Right now the test decides the used-numbers list has loaded by looking for a text view reading "9876543210". Its scroll container is found by taking that view's parent's parent. Both steps assume that exact number is in the data. Yet the loop works with a variable `number`, so the list contents can differ between runs or setups. When that fixed number is missing, the await times out, or the `!!` throws before the scroll starts.

I'll key both spots on the row's title view by its id, `titleText_7f6`, through `d.view`. That anchors on the list's structure rather than its contents. The id name is unclear but it is what the row layout uses. Since `d.view` probably returns the first match, `parent.parent` still reaches the scrolling container, assuming the hierarchy is the same for every row. That is worth a quick check. The rest of the flow stays as it is: the `i == 0` refusal check, tapping the number, and the OTP assertion. The test should confirm the list loads and that `number` can be reached by scrolling whatever entries come first.